The helper that ties an async result to a fragment callback has a misleading name. Call sites use three different verbs for the same operation: submit, observe and listen. This makes consent and onboarding fragments hard to read. I want one accurate type name and one method name everywhere, with no change in behavior.

Today the parental consent web view's onCreateView takes peer.taskManager, a ViewEventHelper. It calls submit with a ReauthTokenFetcher, ScrollPolicy.DONT_CARE and a WebViewUrlLoadCallback. That callback loads the reauth URL, or posts a skip event on error. Elsewhere the same helper is called through observe in the onboarding about-you and location fragments and through listen in the consent opt-in fragment. Each takes the same three arguments: the future, the scroll policy and the callback. The type name says "view events", but what it does is subscribe a callback to a future. I plan to rename the type to FutureSubscriber and collapse the three verbs into a single subscribe. I am not adding an alias, because an alias would keep both vocabularies alive.

The rename touches peer fields and constructors, ActivityHandleComponent, ViewEventHelperEntryPoint, FitnessActivityComponent, ControllerBuilder, the cast in StoreProvider4, and the onViewCreated locals. Those locals still set view and register click listeners, and FutureUtils.createViewEventHelper keeps its name. Other call sites probably need a look as well. The comments about ordering have to stay true, for example greetingText being assigned before the load is observed. So argument order and call position stay exactly as they are. A test should pin that a successful reauth fetch still loads the URL, and that a failed one still posts the skip event.